The core class that manages devices and reports them is called DeviceUploader, but its job is broader than uploading, and callers already treat it as the manager (the view model stores it in a field named ylManager). Rename it to YLManager throughout the app, with device-add reporting behaving exactly as before.

In AddStateHandler, when the add state has a non-null label, the code reads the shared static DeviceUploader.reporter into a local variable and then calls DeviceUploader.DeviceReport.upload(label). After that it shows the device_added toast and pops the back stack. The class name no longer matches what the class does. SearchViewModel already names its field ylManager while typing it as DeviceUploader, and it also holds a raw Lazy for results.

I am doing a straight rename to YLManager and not adding an alias or wrapper class. An alias would leave two names for one thing. Here only the import, the static reporter read and the nested DeviceReport.upload call change. The null check on label and the toast and navigation stay as they are. SearchViewModel's field and constructor move to YLManager too, and its results Lazy gets a typed list of YLDevice. Every other reference to the old name still has to be found. A test should confirm that adding a labelled device still uploads the label once and that a null label skips the upload.